When a table has a column wider than the printable page, or a row taller than a page, that column or row is never printed. The printer keeps starting each page at the same oversized column or row and finds nothing that fits. Pages probably come out empty or printing never moves forward. An oversized column or row should still print when it is first on its page, cut off at the page edge. Printing should then continue with the rest of the table.

Right now, when the header is drawn, each column subtracts its width plus a one-unit gap from remainderWidth and is drawn only while remainderWidth stays above zero. Data rows work the same way. A row is printed only if remainderHeight stays positive, exceeds heightPerRow and passes the line-height comparison. Within the row, a cell is drawn only while remainderWidth is positive. A column wider than the page, or a row taller than the space left, therefore fails the test even when it is the very first item on the page. lastDrawnColumn and lastPrintedRow are never moved past it, so the next page probably starts at the same place again. The oversized content never appears, and pagination probably stalls.

The smallest fix is to always accept the first item on a page. That means i == firstColumnOnPage in the header loop, row == firstRowOnPage for rows, and col == startColumn for cells. Whatever does not fit is simply cut at the page boundary. I considered scaling the table down, but that would change how every other page looks. For the row test I am adding the first-row clause with a plain OR after the existing ANDs. Since && binds tighter than ||, it overrides the whole fit test as intended. I still need to check that startColumn in the cell loop matches firstColumnOnPage in the header loop, so header and body stay aligned. I also need to check that drawing past the edge is clipped rather than spilling into the footer. A test should use one column wider than the page and one row taller than a page. It should assert that printing ends, each reports as printed, and the following columns and rows land on later pages.